The edit controller no longer fits the reworked undo base class and the packages the application types moved to. It still calls the old undo-state accessor and document lookup on the window, reads a batch counter from the window, builds its wrapping edit log through a string-keyed dialog factory, and uses the old list-separator and log-append names. The controller should work against the current base class and window API, with the same undo behaviour as today: the same refresh timing, batch suppression, and grouping of an action's edits into one undo step that keeps its kind and names.

Right now EditController extends ResourceLoader but talks to its owner through calls that belong to the old layout. It refreshes the undo state with owner.getUndoState().refresh(), and finds documents through owner.getDocuments().find(name) and getActive(). When it removes edits, it checks owner.batchLevel before refreshing, except in removeTyped. In applyCurrent and finishEdit, when the current edit has names, it resolves the first name to a DocumentContext, falling back to the active document. It then builds an EditLog through DialogFactory.create with an unclear string key and data.getFormat(), appends the edits, ends the log, and copies over the kind and names. The imports still point at app.ui.host, app.ui.model.document and app.editor.util.

The new ResourceLoader explains most of what has to move. It keeps a protected batchLevel of its own, documented as the nesting of open batches during which the undo state is not refreshed, and beginBatch and endBatch change it. The batch check in the flag-controlled refresh paths should read that inherited field, not the window's. ResourceLoader also builds EditLog instances directly and adds edits with addEdit. The string-keyed factory call and append are just the old way of doing the same thing, so I'll use new EditLog() and addEdit as well. For the owner calls I'll switch to getCommandRouter().refresh(), getDoorRegistry().findBook(name) and getActiveDocument(). I'll also switch to ListSeparators.getListSeparator() and the moved ApplicationHost and DocumentModel packages. I still need to check that the window type actually exposes those accessors with matching return types.

I'm not adding a wrapper that keeps the old names alive, because that would leave two routes to the same state. Keeping a separate window-level batch counter would also let the two counters drift apart. Using the base class field means beginBatch and endBatch on this controller are what suppress the refresh. Callers that used to bump the window's counter probably need to call those instead, and I'll look for them.

The refresh conditions themselves stay as they are. The flag-controlled paths refresh only when bit 2 of flags is set and batchLevel is 0. removeTyped still refreshes unconditionally, even inside a batch, as its comment says. reset, both undo and redo paths, applyCurrent and finishEdit still refresh after their work, only through the command router. In finishEdit, info is still added after currentEdit, so both undo as one step. The wrapping log still takes over the kind and names, so later lookup and removal by name keep matching it.

One edge case is the document lookup before the log is built. The old code dereferenced data.getFormat() to create the log. If neither the named nor the active document existed, that would have failed at that point. Building the log directly no longer touches data there, so whether data is still needed later in those blocks needs a look. If it isn't, the lookup may be dead weight, but I'll leave that decision until I've checked what follows. The rangeString code keeps its shape and only changes how it gets the separator.

A test should pin down a few behaviours. With flag bit 2 set, the removal paths refresh when no batch is open and stay quiet between beginBatch and endBatch. removeTyped refreshes even inside a batch. After applyCurrent with a named current edit, the recorded step is a single EditLog carrying the original kind and names. After finishEdit with a non-null info, undoing that step reverts both the current edit and info together. Finally, a multi-selection range string puts the locale list separator between references.